The source interface that consumers subscribe to is called isContainerType. That name reads like a boolean check and says nothing about what the type is for. It should be renamed so it describes a source that consumers subscribe to. Every declaration and use needs updating so the project still compiles.

The interface isContainerType<T> declares one method, subscribe, which takes an isConcrete<? super T>. So it really is a subscribable source, but the name looks like a type predicate. SourcedObservable keeps one as its source field and constructor parameter. In this class, resolveTargets and the static IconCompatParcelizer wrapper both return it. I'm renaming the interface to SubscribableSource. This is a pure rename, so the interface's shape, its method and its generic bound stay the same. In this class I only change the two return types. The bodies stay as they are, including the synchronized read of the list and the wrapper that rethrows the checked exception without declaring it.

Other code needs updating too. The interface file moves to the new name, and SourcedObservable's field and constructor change with it. Any other references to isContainerType probably need the same edit, and I should search the project before I'm done. Both methods here return the raw type, as before, so the unchecked behaviour at call sites does not change. No behavioural test is needed. A clean compile, plus the existing tests for resolveTargets and IconCompatParcelizer still passing, should pin this down.